This fragment still imports ThumbnailLoader from the newDesign utils package. The shared loader there now goes by a different name, ImageLoader, so the import probably no longer resolves. The fragment should compile again and keep loading game card thumbnails exactly as before, without editing every call site.

The fragment imports ixvirio.togyah.app.newDesign.utils.ThumbnailLoader and presumably uses that name wherever it loads game card or game image thumbnails. The loader in that utils package is now called ImageLoader, so the old import is probably what breaks the build. I could rename every ThumbnailLoader reference in the fragment. The smaller fix is a Kotlin import alias: import ImageLoader as ThumbnailLoader. The body then stays as it is, and the fragment keeps its local name.

This only works if ImageLoader exposes the same members, with compatible signatures, that the fragment calls on ThumbnailLoader. That still needs a look. Other files that import the old name probably need the same fix, so I should search the project for them. A build of the module, plus a quick check that thumbnails still render in the game card list, should pin down the change.